On the two-factor verification screen, tapping verify with an empty code leaves the loading overlay up for good, even though no request goes out, so the user cannot keep using the screen. The retry countdown also has problems. Its background thread keeps running and posting to the activity after the activity is destroyed. If the UI thread falls behind, the countdown may never finish. The wanted outcome is that an empty code leaves the screen usable with no overlay, and that the countdown ends reliably and stops with the screen.

Today the verify handler calls showLoading(true, verifyingToast) before checking the code. It calls LoginClient.verifyOtp only when the code is non-empty. With an empty code nothing ever hides the overlay, because no callback arrives to do it. The narrowest fix is an else branch that calls showLoading(false, verifyingToast). I prefer that to moving the show call below the check, because it keeps the current order for the real request path.

The countdown lives in CountdownThread. Its loop runs while timeRemaining != 0 and posts updateTimerText to the UI thread, and that runnable decrements the field. The decrement therefore happens on another thread, possibly after several ticks have queued. If the UI thread is busy, more than one queued tick can run, and the value can pass 0 and go negative. An exact != 0 check then never stops, so I relax it to timeRemaining > 0. Because the field is written on the UI thread and read in the loop on the countdown thread, I also mark it @Volatile, so the loop sees each decrement.

startCountdown currently fires and forgets the thread. That thread holds a reference to the activity and calls runOnUiThread on it after onDestroy. I keep a nullable reference, countdown, to the last thread started and interrupt it in onDestroy before calling super. The run loop sits in a try block, probably around a sleep, so an interrupt should end it through the catch. I still need to check that the catch really exits the loop and does not just swallow the interrupt. Each call still starts a fresh thread, and only the last one is tracked, so I update the doc comment to say that onDestroy stops only that one. Earlier threads still need a look.

For tests, the account flow is the right place to pin the empty-code case: clicking btnVerifyTwoFACode with no text should leave loading_view GONE, and typing a wrong code afterwards should still get a "Wrong code" reply. The countdown changes are harder to drive under Robolectric. Those tests should check that retry becomes enabled again after the countdown, and that destroying the activity mid-countdown leaves no updates running.